SelectOrModifyTemplate carries redundant casts: it casts the result of the cache read to TemplateListResp, and it casts the first media item to Media before reading its URL. Now that these APIs carry proper types, the casts are noise and should go, with behaviour unchanged.

Right now the cache lookup passes TemplateListResp.class plus a key made from messageType and the client id, then casts the returned object to TemplateListResp. The fallback icon path casts message.getMediaList().get(0) to Media before calling getUrl(). Both casts exist because readCache and getMediaList probably used to return raw or Object types. If readCache is generic in the class it is handed, and getMediaList returns a typed list of Media, the casts add nothing and I can drop them. Keeping them only hides whether the signatures are right.

This relies on the other files changing with it, so I still need to confirm that readCache's signature infers its return type from its Class argument and that getMediaList returns List<Media>. Otherwise this file stops compiling. Nothing changes at runtime: a cache miss still returns early on null, and the icon fallback still runs only when iconUrl is empty and the media list is non-empty. Compiling is enough to verify this. A test of the cache-hit and icon-fallback paths would pin down that behaviour stays the same.